The reorderable home grid reads settings and UI config entries that do not exist: an animation-enabled switch and a toolbar flag on the UI config. The grid should always animate. While dragging, it should keep the item above the bottom bar whenever that bar is visible, going by the settings that actually exist.

Right now the grid sets enableAnim from getSettings().isAnimationEnabled() when it is built and reads it again on every clearRefreshFlag. There is no such animation switch in the settings, so both reads point at nothing. The simplest correct behaviour is to turn animation on once, at construction, and stop re-reading it. clearRefreshFlag then only calls super. I could add a setting for this, but nothing asks for one. Sibling files are also moving onto real settings calls, such as isNightMode and isPrivacyBrowsing, so I'll follow that pattern.

The drag clamp currently asks getUiConfig().hasToolbar() whether to subtract the toolbar dimension from parentHeight. The real signal for whether the bottom bar is shown is settings.isBottomBarHidden(), so I'll negate that. In fullscreen transitions FullScreenController now sets bottomBarHidden from isHideBottomPre. A test should drag an item to the bottom edge with the bar hidden and with it shown, and check maxBottom each time. It should also check that animation stays on after a refresh.